The HUD and match-flow code is hard to follow because many names say the wrong thing. The call that turns the on-field pass-target widgets on and off is named as if it toggled the whole HUD. The call that builds the context-action menu is named as if it registered a key. The marker rings are called panels. A tick counter, the timeout flag and several draw and load routines have vague or misleading names. Please rename these so each name says what it does. Behaviour must not change, and every caller and test must keep working.

In the actor logic, the HUD is reached in two ways. `GameHud.setEnabled(false)` is called when the carrier crosses the scrimmage line, when a timeout-mode pass target is picked, when a pass starts and on a fumble. `GameHud.tryAddKey(n)` is called many times while the context menu is being filled, followed by a check of `GameHud.menuCount == 0` that falls back to action 14 or 6. The HUD holds a `widgets` array and a `widgetsEnabled` flag, so `setEnabled` probably flips only those pass-target widgets and not the HUD as a whole. `tryAddKey` takes an action code, returns false for action 4, and otherwise adds an entry to the menu. Neither name matches what the method does, and that makes these call sites misleading.

The same problem runs through the HUD class. `leftPanel` and `rightPanel` are the active-unit and ball-carrier marker rings; the match test checks one of them as "marker art". `lastTickB` is set to `turnCounter` when the selector menu opens, and a key press is ignored until more than 10 turns have passed. `setFlag` toggles those rings. `hideBanner` hides the landing mark. `drawSpeedometer` draws the pass-timeout bar from `timeoutTicks`. `drawTimeline`, `loadWidgets` and `resetLayout` draw the field, load the field graphics and reset camera bounds. In the match-flow class, `challengeUsed` is documented as "a timeout has been called". I want each name to describe its job: `setWidgetsEnabled`, `addMenuAction`, `activeRing`/`carrierRing`, `menuOpenedTick`, `setRingsActive`, `hideLandingMark`, `drawPassTimer`, `drawField`, `loadFieldGraphics`, `resetCamera` and `timeoutCalled`.

I am doing a straight rename and not adding aliases or wrapper methods that forward to the old names. The whole project is here, so every caller can be updated in one pass. Keeping both names would leave the misleading one in use. Nothing in the bodies changes: the action codes, the distance limits, the more-than-10 tick guard and the `menuCount` fallback all stay exactly as they are. In this file, only the receiver method names change. The return value of `addMenuAction` is still ignored here, as it is today.

The risky part is anything the compiler cannot check. The defender-select test reads the private field through a reflection helper with the string "lastTickB". That string has to become "menuOpenedTick", or the test fails at run time and not at compile time. I also need to search the tests and harness code for other string lookups such as "widgetsEnabled", "menuSlots" and "menuIndex". The ones that keep their names are fine, but I should confirm that none of the renamed members is looked up by string anywhere else. Callers of `drawTimeline`, `loadWidgets`, `resetLayout` and `drawSpeedometer` are in other files, probably the renderer and the state machine, so I still need to check and update those.

Besides this file, the match-flow class has to be updated for `setWidgetsEnabled`, `setRingsActive`, the ring fields, `hideLandingMark` and the `timeoutCalled` rename. Its doc comment for the timeout flag now matches the field name. The match-field test has to read `activeRing` in place of `leftPanel`. Any other file that touches the panels or the old method names needs the same care.

For testing, the goal is to show that behaviour has not moved. The existing match-field and defender-select tests should pass unchanged apart from the renamed references. The defender-select test is the key one: it reads the menu-open tick by reflection and waits for more than 12 turns before pressing fire, so it confirms both that the field resolves and that the selector's debounce still behaves as before. A clean compile of the whole project will confirm that no caller was missed.